Messages posted to the older document discussion threads lose their text. When a message is saved against a document thread and the thread list is loaded again, the message's body comes back empty. Titles and authors of document threads are not stored either. People commenting on a document cannot read what others wrote. Document threads should keep and return the message text, title and author, the way the older project threads already do.

Today DocThreadMessageDB knows only the Doc_Id, Thread_Id and Author_Id columns. loadData fills _DocID, _ThreadID and _AuthorID from the result set, and setupData writes those three ids plus the deleted flag. The view loader reads only the DTM_ prefixed id columns. The message's _Message field is never written and never read, so the text is dropped on save and empty on load. DocThreadDB has the same gap for the thread title and author id.

I'll add a MESSAGE column constant, "Message". loadData, setupData and the view-loading path will each handle it, using the DTM_Message alias in the joined query. For storage I'll use addStringField with false as the third argument, following the pattern the thread title uses. I still need to check what that flag means and that the table and view actually have these columns. DocThreadDB's message loop in its view loader must read DTM_Message too, or the last-message text will still be blank there. The test needs setDocID and setThreadID on the beans to build messages. The integration test should save two threads on one uploaded document, each with one message, then check that loadThreads returns each title paired with its last message text. It should also check that a message sent to a missing or deleted thread is refused.